The photo editor screen carries several confusing names that make it harder to read and maintain. The effect list adapter is named as if it were a font adapter. The clip-length field is misspelled. The delayed task that opens the player has a generic name. A loop variable and a folder-path variable are named poorly, and the wake-lock tag is a garbled string. I want these names to say what they hold or do, and the behaviour to stay exactly as it is. The test that reads the clip-length field should follow the corrected name.

This activity works, but its names mislead anyone reading it. The adapter that fills themelist_View with frame assets is GC_EffectAdapter, yet the field holding it is localFontListAdapter. That name suggests fonts, and this screen has nothing to do with fonts. The float set in onPreExecute from the frame count and passed to ffmpeg as the -t value is spelled toatalSecond. The Runnable that launches GC_VideoViewActivity with outputPath is just called runnable. The loop in the cleanup code uses gifDir333 for a theme folder path, and removeFrameImage takes a parameter named GifPath even though it deletes .jpg and .png frame files from a folder. The wake-lock tag "DoNjfdhotDimScreen" is a garbled string next to a comment about keeping the screen on.

I want a pure rename pass. The adapter field becomes effectAdapter, the duration field becomes totalSeconds, the runnable becomes openPlayerRunnable, and the path variable and parameter become frameDir and dirPath. The for-each over names now uses name rather than strings. I considered going further, for example pulling the frame-count bands into a table or removing the always-overwritten initial value of 3. That would change structure and make the review harder, so I am leaving the logic as it is. Each band still gives the same rate and seconds, and the thresholds of 9, 18, 27, 36, 45, 54 and 63 stay.

One edit is not purely an identifier: the wake-lock tag string becomes "DoNotDimScreen". It is only a label passed to newWakeLock and does not affect how the lock behaves. It still needs a look whether anything else in the project matches on that exact tag text, but I would not expect it to.

The runnable rename has to be consistent in three places: the declaration, the handler.removeCallbacks call inside its own run method, and the handler.postDelayed call with 2000 ms after the media scan. If one spot keeps the old name, the build fails, which is a good thing. A worse slip would be removeCallbacks pointing at a different object, so I will check that it refers to the same field. The comment near postDelayed mentions the runnable by name, so it should be updated too. The totalSeconds rename has to reach the ffmpeg command string where "-t&" is joined, as well as every branch in onPreExecute.

Outside this file, the app test reads editor.toatalSecond directly while checking each frame band against task.rate and the expected seconds. Because the field is accessed by name, the test must switch to totalSeconds or it will not compile. I should also search the rest of the project for any other reads of localFontListAdapter or toatalSecond. These are package-visible fields, so something else could depend on them.

For tests, the existing band test is the right guard. It runs onPreExecute for each band and asserts both rate and totalSeconds, which confirms the rename did not change any threshold or value. Beyond that, the project compiling is most of the check. A rename that misses a use site fails at build time rather than at run time. The one behaviour worth re-checking by hand is that the player still opens once after processing. That depends on openPlayerRunnable removing its own pending callback correctly.